The tender list screen and the tender info fragment name their local and field view references with spelling that does not match the layout IDs they look up. The list item code holds R.id.life_loan_unit_tv in a variable spelled "lift", and holds R.id.loan_yw_iv in one spelled "load". The fragment keeps the loan_yw_iv image in a field spelled "Load". Anyone reading or searching the code by the layout ID misses these references or gets confused by them. The names should match the IDs they refer to. Behaviour must stay exactly the same.

In the method that fills a tender list item, views are pulled from the item layout with findViewById. Most locals share their resource ID's name, for example life_loan_tv and tender_time_tv. Two do not. The view from R.id.life_loan_unit_tv sits in lift_loan_unit_tv, and the image from R.id.loan_yw_iv sits in load_yw_iv. These are typos, and they matter because the logic branches on borrow status. For "loan" or "full" the image is hidden and the progress bar shown. Otherwise the image is shown and its drawable chosen for "repay", "repay_yes" or "pre_loan". When I grep for loan_yw_iv to follow that status image, the local named load_ doesn't come up. In the fragment the same image sits in a field named mLoadYwIv, so the misspelling is consistent across the two files rather than a one-off.

The fix is a rename only. In the activity, lift_loan_unit_tv becomes life_loan_unit_tv and load_yw_iv becomes loan_yw_iv, matching their IDs exactly. In the fragment, mLoadYwIv becomes mLoanYwIv, keeping that class's m-prefixed camel-case style. I could have moved the fragment to snake case or the activity to camel case, but each file already has its own convention. Renaming to fit the resource IDs is the smallest change that fixes the searchability problem without reformatting anything else.

I have to catch every use of each name so the build still compiles. In the activity, load_yw_iv appears in the declaration, in the setVisibility call of both branches, and in each of the three setImageResource calls. lift_loan_unit_tv appears in its declaration and in the setText call that shows borrow.getBorrow_period_name(). In the fragment, mLoadYwIv appears in the field declaration, the findViewById assignment, both setVisibility calls and the three setImageResource calls. A missed reference breaks the build instead of failing quietly, so the compiler is my check. I also need to make sure the new local names don't clash with anything else in scope. life_loan_tv already exists, but life_loan_unit_tv is a separate name.

Nothing changes at runtime. The same IDs are looked up, the same drawables are set under the same conditions, and the CbMyTimer countdown for pre_loan still receives tender_time_tv. The fragment still does nothing to the image for a status it doesn't list, as its existing comment says. That gap is not mine to fix here.

There is no new behaviour to test. The real check is that the project compiles. A quick manual pass over a list with items in loan, repay, repay_yes and pre_loan states, plus the tender detail view, should confirm the period unit text and status image look as they did before.